The detail screens that read server JSON, such as the self-drive apply detail, the green-travel order screens and the rent order screen, turn lists like logs, order cars, via places and passengers into typed lists through JsonUtils.fromJson or JsonUtils.parseList with a Gson TypeToken. Every call site still has to cast the result by hand to the right List type. That adds noise, hides mismatches behind unchecked casts and makes it easy to cast to the wrong type. The parse helpers should return the type the caller's TypeToken describes, so no cast is needed, and parsing behaviour stays the same.

In this activity the data callback builds TypeTokens for List<NewOrderLogBean> and List<OrderCarBean>. It passes them to JsonUtils.fromJson along with the logList and orderCarList strings, then casts each result to the matching List type. The map-drawing code does the same for viaPlaceList with List<ApplyAddressBean>, and so does the passenger summary for applyUserList with List<ApplyUserBean>. The casts exist only because the helper's declared return type does not carry the TypeToken's type argument. So each cast is unchecked, and the compiler cannot tell whether the token and the cast target agree.

The cleaner fix is to make the helpers generic: take a TypeToken<T> and return T. Adding more casts or @SuppressWarnings at every call site would only hide the problem. With the generic signature, type inference does the work and the cast disappears. The signature change belongs in JsonUtils itself, which still needs a look to confirm both fromJson and parseList get it. Then every caller across the project has to drop its cast: the order apply, green-travel apply, green-travel order and rent order activities, plus any others that use these helpers. Leaving the old casts would still compile, but with redundant-cast warnings, so I'll remove them everywhere for consistency.

At runtime nothing changes, because generics are erased and Gson already builds the list from the token's type. The existing null and size checks on logList, addressList and userList stay as they are. That matters if the helper returns null for empty or malformed input, which it probably does and which is worth confirming. A test should check that parsing a JSON array through a TypeToken yields a list whose elements really are the bean type, such as ApplyAddressBean with its lat and lng fields. It should also check that null or blank input gives the same result as before, and that the project compiles without unchecked-cast warnings at these sites.